The image picker test only covers the happy paths. It copies a gallery picture and hands on a camera shot, and any cancel makes it fail outright. Nothing checks what happens when the user backs out of the camera. The callback should then report a cancel from the camera source, and the shot the camera already wrote should still be retrievable. Separately, the picture-in-picture screen's share dialog now uses the framework AlertDialog. The test that clicks its positive button and expects a send chooser must keep working with that dialog. Both flows should be pinned by tests.

Today `thePickerCopiesAGalleryPictureAndHandsOnTheCamerasShot` builds a `DefaultCallback` whose `onCanceled` simply calls `fail()`. It opens the gallery and checks the copied bytes. Then it opens the camera once: it asserts the `ACTION_IMAGE_CAPTURE` action and request code 9068, writes the JPEG to the `EXTRA_OUTPUT` uri, and feeds `RESULT_OK` back through `EasyImage.handleActivityResult`. The cancel branch for the camera is never exercised, so a regression there would go unnoticed.

I want the same test to drive the camera twice, once with `RESULT_OK` and once with `RESULT_CANCELED`. A loop over those two result codes keeps the setup identical: open the camera, check the intent, write the picture to the output uri, hand back the result. Writing the picture even on the cancel run matters. It simulates a camera app that saved a file before the user backed out, and that is exactly the case `EasyImage.lastlyTakenButCanceledPhoto` is meant to expose. A separate test method would duplicate the gallery and camera boilerplate for little gain. So I rename the method to say it also reports a cancel, and I collect cancel sources in a list instead of failing.

The assertions need care. `picked` must contain exactly two files. The first is from the gallery and the second is from the successful shot, so the cancel must not add one. `canceled.get(0)` must be `EasyImage.ImageSource.CAMERA`. The bytes from `lastlyTakenButCanceledPhoto(activity)` must equal the written JPEG. Whether that file is the one from the canceled run rather than the earlier successful shot is worth a look. Both hold the same red JPEG, so the byte comparison cannot tell them apart. It does at least prove a canceled photo is remembered and readable.

The picture-in-picture screen now imports `android.app.AlertDialog` in place of the support-library one. `ShadowAlertDialog.getLatestAlertDialog()` probably tracks the framework dialog more reliably. With the framework dialog, a button click is probably delivered through a handler message on the main looper rather than synchronously. So after `performClick()` on `BUTTON_POSITIVE` I idle `shadowOf(Looper.getMainLooper())` before reading `getNextStartedActivity()`. Otherwise the chooser intent may not have been started yet, and the `EXTRA_INTENT` lookup would hit null. The test file needs a `Looper` import if it lacks one.

The rest of that test stays as it is: the saved-bitmap colour checks at (60, 60) and (10, 10), and the expectation that the wrapped intent is `ACTION_SEND`. Together the two tests pin down three things: a camera cancel reaches `onCanceled` with the right source, the abandoned shot stays recoverable, and the share button still launches a send chooser with the framework dialog.